Logging across the SDK goes through several different handles for the same logger: BuglyLog.Holder.INSTANCE, BuglyLog.Logger.INSTANCE, BuglyLog.SingletonHolder.INSTANCE, LogUtils.BuglyLog.INSTANCE, Logger.BuglyLog.logger and bare Logger calls. This makes the code confusing to read and to grep. Every call site should reach the logger through one consistent entry point, with no change to what gets logged.

In this monitor, pause, resume, start and stop each write a debug line tagged with TAG through BuglyLog.Holder.INSTANCE.d. Other classes reach what is probably the same logger in different ways: through Logger.INSTANCE, SingletonHolder.INSTANCE, LogUtils.BuglyLog.INSTANCE, Logger.BuglyLog.logger, or a bare Logger.error or Logger.warn. Each accessor name is a separate path to the same thing, and that makes the code harder to search and to refactor. I want one static field, BuglyLog.logger, used everywhere. Here that means only swapping the receiver. The method (d), the tag and the message strings stay exactly as they are.

The same swap has to happen at every other call site. Where the old call was Logger.error or Logger.warn, the level method becomes e or w, and the call in ProcFileReader keeps its error method. An import of logging.BuglyLog that goes unused gets dropped. I still need to check that BuglyLog.logger is initialised before the first lifecycle call, and that nothing still refers to the old holder classes. A compile of the whole project plus a simple check that pause, resume, start and stop still emit their debug lines should be enough.